Chart data labels show the wrong parts. Turning on one label option, such as showing the series name, makes a different part appear, or makes nothing appear. Each label component should appear exactly when its own option is set, so that rendered labels match the chart's settings.

In the label-building loop of DataLabelLayout there are four consecutive blocks. Each calls point.appendListLabel(content) and then appends one component. The first block appends the series name from series.getName(). The gates on these blocks are crossed. The series-name block fires on isHidden. The next three fire on isKeepLines, isPageBreakBefore and isWidowControl. Each flag is therefore wired to the wrong component. The intended pairing is isPageBreakBefore for the first block, then isWidowControl, isHidden and isKeepLines for the following blocks.

I could move the blocks around instead, but the block order decides the order of parts inside the label string. So I keep the block sequence and only correct which accessor guards each block. The separator logic in appendListLabel stays untouched. That means combinations of flags still join in the same order, and a point with no flags still yields empty content.

A test should switch on one option at a time and check that the label holds only the matching part. It should also enable several options together and check their order.